The Robolectric test classes for the app each carry their own copies of the same small screen helpers. CartTest has a row getter tied to CartActivity, a next-screen waiter, and an inline wait-then-inflate for the billing address list. It also borrows a text collector from AstroServicesTest and fills in the login screen field by field. PujaTest and AstroServicesTest repeat similar code. The copies drift apart and tie test classes to each other. Every test should reach lists, rows, texts, screen changes and logins through one shared helper, and no test's behaviour should change.

Today CartTest defines row(CartActivity, int), which inflates a row straight from cart.list without waiting for the adapter. It also defines nextScreen(), which waits until the shadow application has a pending started activity and then calls Backend.next(). For collecting a row's texts it calls AstroServicesTest.texts, so the cart tests depend on another test class. In the billing address step it repeats the pattern of waiting for a non-empty adapter and then calling getView(0, …). In the pending services test it types into editText1 and editText2 and clicks "Login" by hand.

The root problem is duplication spread across test classes. PujaTest has its own row, click, idle, page and text helpers. AstroServicesTest has list, shown, drawer and texts. Backend.logIn fills the dialog login inline. Each class has ended up with slightly different versions of the same things. CartTest's row does no waiting, while PujaTest's row waits for a loaded adapter first. Borrowing helpers across classes makes that worse. Backend is already the shared place for launch, next, waitFor, settle, clickText and findText, so the rest belongs there too. That covers row(ListView, int), texts, nextScreen, idle, clickRow, positionOf, shownList, shownFragment, drawer, and login helpers for the dialog and for the full login screen.

I could keep CartTest's own row and only redirect texts, but that leaves two row semantics in the suite. It is cleaner to take the waiting version as the single one. Then the address list step shrinks to a single call on the billto screen's listView, and the cart rows gain a wait that should pass at once, since loaded() has already waited for the cart. Because row now takes a ListView, the cart call sites pass cart.list directly. That also lets me delete the CartActivity-specific overload. The ListView import goes away because the only declared ListView local, the billing address list, disappears.

Edge cases need care. The shared row must wait for a non-empty adapter, not just a non-null one. Otherwise the billing-address behaviour that used to be inline changes. The shared nextScreen has to keep the same condition, waiting on peekNextStartedActivity before calling next. The change() helper depends on that, because the cart relaunches itself after a toast. The screen-login helper has to fill editText1 and editText2 and click the text "Login" on the LoginActivity, exactly as the inline code did. It must stay separate from the dialog login that Backend.logIn uses, which presses logbutton inside a dialog. The shared idle() should still idle the main looper, because PujaTest's addon helper relies on it after every click.

Other things move in step. Backend needs imports for NavigationView, the support fragment classes, ListView and ShadowToast. PujaTest and AstroServicesTest drop their local helpers and the imports that only those helpers used. Any other test classes that call AstroServicesTest.texts or PujaTest.row probably need the same redirect, and I still need to check for them. RuntimeEnvironment and shadowOf stay imported in CartTest because the pending puja test still uses getNextStartedActivity.

No new test is needed. The existing cart, puja and astro tests are the check, and they should pass unchanged in what they assert. The same row texts, totals ("Rs. 2325.0", "Rs. 1500.0"), badge counts and toast messages should hold. The quantity and removal test is the sharpest probe of nextScreen and the waiting row together.